Robolectric tests keep reaching into the dialog library's views by hand: casting the message view to TextView, finding the positive button and clicking it, then idling. The same code is copied across many test classes, and each class keeps its own slightly different helper. I want one shared way to read, confirm and pick from the shown dialog, so the tests stay short and consistent.

In this test, checking the validation message means calling dialog(adding).getDialog().findViewById(easy_dialog_message), casting it to TextView and reading the text. Confirming a delete means finding easy_dialog_button_positive, calling performClick and then idle(). Other classes repeat this: VoiceSettingTest has its own dialogMessage, StoreTestCase has dialogText and dialogClick, and WiFiPrinterTest has a private pick. dialog() also returns the first added DialogFragment, so when dialogs stack it can return one that is not on top.

I'll put dialogView, dialogMessage, ok, pick and input in AppTestCase and drop the per-class copies. Here, that replaces the cast with dialogMessage(adding) and the click-then-idle with ok(manage), and the TextView import goes away. dialogView asserts that a dialog is present, so a missing dialog fails with "no dialog" and not a NullPointerException. dialog() will return the last added DialogFragment, which makes it the topmost one. Callers of the removed StoreTestCase helpers still need a look. The assertions themselves stay the same: the hint text, the empty phrase list, the "Deleted" toast and zero rows.